Two camera picture-size problems need fixing. When no camera opens, listing picture sizes should give back an empty list instead of failing. A stored picture-size index of -1 should fall back to the middle size, the same as when the camera first opens, instead of breaking.

In CameraController, setPictureSize takes the index from the "pictureSizeIndex" preference, or from the argument it is given. It then calls supportedPictureSizes.get(curInd) with no check. A stored or passed -1 therefore fails at that lookup, even though the preference default is already the middle entry, size() / 2. listPictureSizes loops over supportedPictureSizes. When no camera opens, that list is probably never filled, so the loop fails on null.

I'll map -1 to size() / 2 right after curInd is chosen. That matches the default the code already uses when the camera opens. In listPictureSizes I'll return early when supportedPictureSizes is null, leaving the caller's list empty.

In CameraTest, the no-camera case should call listPictureSizes and assert that the list stays empty. The size-list test should store -1, call setPictureSize(-1), and check that the camera's picture-size width is 640.